The ad service interface uses method names that do not match how callers refer to them. Its ad list query is named `queryAds`, and the "viewed" endpoint is `setAdViewd`, which is misspelled. The wrapper layer and the new repository code call these operations by names that say fetch and mark-viewed. The interface should expose consistent, correctly spelled names so those callers compile and read clearly.

The `AdService` Retrofit interface declares a GET that takes a URL path and optional position, code, start, count, sort and isExternal query parameters, plus a generated `X-request-id` header, and returns `HttpResponse<AdBaseResult>`. Right now it is called `queryAds`. It also declares a POST to mark an ad as viewed, misspelled `setAdViewd`, whose request id defaults to `param.id`. `AdServiceApi` already calls `load().fetchAdList(...)` and `load().markAdViewed(...)`. The new `AdvertisementRepository` and the view model that now uses it follow the same fetch-style naming. So the interface has to carry these names, or nothing builds.

I am only renaming. Signatures, annotations, default header values and return types stay exactly as they are, so the HTTP requests do not change. I could add aliases and keep the old names, but that leaves the typo around for good. Any other callers of `queryAds` or `setAdViewd` in the project probably need a look. A useful check is that `AdServiceApi.markAdViewed` still posts to `/ad/v1/AdViewed` with the request id taken from the body.